The Keycloak work-manager factory still declares that it supplies a `WorkScheduler` from the `scheduling` package. The rest of the auth wiring expects an `AuthWorkManager` from the `work` package. The factory's type should be `AuthWorkManager` everywhere: the `Factory` it implements, `get()`, the static `workManager` helper, and its doc comment. Until then, the binding that consumers of that type ask for does not match what this factory supplies.

Today `KeycloakModule_WorkManagerFactory` implements `Factory<WorkScheduler>`. Its `get()` queries the WorkManager, Experiments and DateTimeProvider providers in argument order and passes the results to the static `workManager`. That helper calls `KeycloakModule.workManager` and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on null. The module method probably now returns `AuthWorkManager`. The Companion factory is being moved to that type as well, so this static-module variant has to follow. Otherwise the two factories disagree, and the declared return type no longer matches what the module produces.

I am only changing the type. The import becomes `work.AuthWorkManager`, and the generic parameter, the `get()` return type, the `workManager` return type and the class comment are all updated. Provider order, the null check and `create` stay as they are. I won't touch the `Preconditions.e` and `Checks.e` call sites elsewhere; those are in separate files, already being moved to `checkNotNullFromProvides`. Callers that still refer to `WorkScheduler` through this factory need a check. A test should confirm that `get()` returns the module's `AuthWorkManager` instance, that each call re-queries all three providers, and that a null from `KeycloakModule.workManager` throws NullPointerException.